The chat screen's UI state names its fields differently from the rest of the app's state classes. It uses `contentItems` where others use `items`, `loading` where others use `isLoading`, and a generic `command`. It also references `UIMessage<*>` and `ChatViewModel.ChatCommand`, which no longer match the shared message type and the view model's panel state. The state holder should use the shared naming and the current types, so that chat code reads like the other screens and compiles against the updated libraries.

`ChatUIState` is a data class that holds what the chat screen renders. Its `EMPTY` companion value fills every field with a neutral default until a copy sets real values. Three field names differ from the naming used elsewhere: `contentItems`, `loading` and `command`. Two types are also out of date. `uiMessage` is declared as `UIMessage<*>?`, while the other screens now use a plain `UIMessage` from lib_ui_common. `command` is typed as `ChatViewModel.ChatCommand?`, while the view model now exposes the panel as `ChatViewModel.PanelState`. I rename the fields to `items`, `isLoading` and `chatCommand`, and I retype `uiMessage` and `chatCommand` to match. The `EMPTY` defaults stay the same, only under the new names. I am not adding a mapping layer or keeping the old names as aliases, because that would keep two vocabularies alive.

Every field here is positional-or-named in a data class, so each `copy(...)` call and each reader of these fields has to change with it. That means the view model that builds this state and the fragment that reads `loading` and `contentItems`. I still need to check these with a project-wide search, as well as anything that destructures the class by position. A test should confirm that `EMPTY` still has no items, is not loading, and has null `uiMessage` and `chatCommand`.